The wiring classes for our dependency graph still use the in-house app.inject Provider and ProviderHolder types to wrap factories as cached providers, while the rest of the graph expects Dagger's provider types. We want every scoped binding in these components, including the auth, report, view-model-store, saved-state and worker providers here, to be memoised through Dagger's standard double-checked provider. The two provider types should no longer mix. This matters because the custom holder duplicates behaviour Dagger already supplies, and it keeps the wiring from matching what the rest of the Dagger-based graph expects.

Right now this component's constructor builds five cached providers by passing a freshly created factory to ProviderHolder.of: appStatusProvider and viewModelStoreProvider over AuthServiceFactory, reportViewModelProvider over NetworkMonitor, and savedStateProvider and workerProvider over ClientFactory. The fields are typed with app.inject.Provider. ApplicationProvider and DispatcherProvider are assigned raw, with no caching wrapper, and they stay that way.

The goal is to move to Dagger's own types. DoubleCheck.provider is Dagger's standard way to turn a factory into a lazily created singleton, so it takes the place of ProviderHolder.of at each call site. The import of app.inject.Provider becomes dagger.internal.Provider, so the field declarations keep the bare name Provider and only the import changes. I could leave ProviderHolder in place and just retype it. But the aim is to get off the custom holder completely, and keeping it would still leave two memoisation mechanisms in the graph. Other wiring classes make the same swap. AppGraph uses ProviderHolder.provider rather than .of, and ReportComponent wraps a DataProviders inline as a constructor argument. All of those become DoubleCheck.provider too, so the project ends up with a single idiom.

The ordering constraints do not change. appStatusProvider must still be assigned before reportViewModelProvider, because it is the last of that factory's fifteen inputs after the module. applicationProvider and dispatcherProvider must still be set before the view-model-store and saved-state providers read them. The wrapper swap leaves argument lists and order alone, so the existing comments are unaffected. One thing I need to confirm is that AuthServiceFactory, NetworkMonitor and ClientFactory implement the dagger.internal.Provider that DoubleCheck.provider accepts. They probably did so through app.inject.Provider, and that needs a look. If they don't, the factory classes have to change in step. Any consumer that declared fields or parameters as app.inject.Provider also needs updating.

The semantic edge to watch is caching. ProviderHolder presumably returned one instance per holder, and DoubleCheck returns the same instance on every get after the first creation. If ProviderHolder did anything extra, such as re-creating on null or skipping thread safety, the behaviour shifts slightly. I'll check its implementation before deleting it. Once no call sites remain, the app.inject types can go away.

For tests, I want to assert that calling get twice on each wrapped provider, such as appStatusProvider and workerProvider, returns the identical instance. The underlying factory's get should run only once. The component should also still construct without errors now that the wrapper type has changed.